The bottom background list misbehaves in several ways. The image-loaded callback can fire with no current picture, or more than once for a single pick. Triggering a data load while one is still running starts a second one, and both fill the shared category list from a background thread. Each time a tab is rebound, another scroll listener is stacked on its grid. Load-more toggles the refresh control from a background thread. The fix should give exactly one image delivery per pick, one data load at a time, one scroll listener per grid, and UI updates only on the main thread.

Today `onMessage` passes `currentPic` to `onImageLoaded` and then removes itself from `materialService`. Nothing stops it from running when `currentPic` is null. Nothing clears the pick either, so a second message before the removal takes effect delivers the same pick again. I will read `currentPic` into a local, return early if it is null, null the field, and then invoke the callback with the non-null local. That gives one delivery per pick and never a null one, and the listener is still removed after each delivery, but a call with `currentPic` null now returns before `removeListener` runs.

`requestData` clears `categoryLists` and then launches a coroutine whose `withContext(Dispatchers.IO)` block adds each tab's result straight into `categoryLists`. If `requestData` runs again while a fetch is in flight, two IO blocks append into the same list at once. The tab indices then stop lining up with positions, and the list is changed off the main thread while the adapter may be reading it. A locking scheme would be more machinery than needed. I will instead add a `requesting` flag. A call returns early while it is set. The flag is set only when a coroutine is actually launched, which means when the context is an `AppCompatActivity`, and it is reset once the IO block returns.

The IO block will build its own local list of per-tab lists and return it. Back on the main thread I assign that result to `categoryLists` before calling `adapter?.setData`. The field is only ever swapped on the main thread, so it must be a `var` of a compatible type, and I need to confirm that where it is declared. The empty entry for a null tab result stays, so indices remain aligned. `pageNumbers` is still advanced inside the IO loop. `onDataSuccess` and `onDataError` still fire from the IO thread, as the existing comment says. Changing that thread is a separate decision I am not making here.

In `ListAdapter`'s bind, every call does `addOnScrollListener(GridScrollListener())`. RecyclerView keeps a list of scroll listeners, so a recycled holder piles up one more listener each time it is bound, and every scroll event runs them all. I will keep a single `GridScrollListener` instance in the adapter and call remove and then add on each bind. That leaves exactly one copy on each grid. The instance is shared across holders, which is only correct if `GridScrollListener` keeps no per-grid state. I still need to check that.

In the load-more handler, `holder.smartRefresh.setEnableLoadMore` is called inside the IO block, which touches a view off the main thread. I will make the IO block return only the `getMattingList` response. The `has_next` check and the `category_list` conversion then run after `withContext` returns, on the main thread. The later appending and paging logic is unchanged.

Tests should cover the following. Two `onMessage` calls for one pick invoke `onImageLoaded` once, and a call with `currentPic` null invokes it not at all. Calling `requestData` twice quickly runs one fetch, and `categoryLists` ends up with one entry per tab in order. Rebinding the same holder several times leaves a single scroll listener firing per scroll. A load-more response with `has_next` false disables load-more without a wrong-thread failure.